The Samsung oven detail screen no longer compiles, which blocks the build. Its calls to open the oven "off" screen and the cooking progress screen, and to swap fragments into the oven container, pass named arguments that do not match the current parameter names of those functions. One `when` block in the same class is also rejected for not covering every case. The screen should build again and behave exactly as before: show the off screen when the oven is ready, otherwise the progress view, inside the child container.

The fragment builds its child screens with named arguments: `deviceID` for `SamsungOvenOffScreenFragment.getInstance` and `SamsungNewOvenProgressFragment.getInstance`, `mode` and `temp` for the cook mode and temperature, and `childFragmentManager =` for `BaseActivity.replaceFragment`. Those names no longer match the declarations. The names I need are probably `deviceId`, `cookMode`, `temperature` and `fragmentManager`, but I still want to confirm them against the signatures. Other screens that call `replaceFragment` with `fragmentManager = childFragmentManager`, such as `PropertyFragment` and the change-property screen, point to `fragmentManager` as the current name.

I am fixing the callers rather than renaming the parameters back, because other call sites across the project have already moved to the new names. Reverting the declarations would break them. Only the argument labels change here. The values stay the same (`mDeviceId` or the `deviceId` argument, `cookMode`, `cookTemp`, `cookTimer`, `deviceStatus`), as does the container id and the positional `true` for adding to the back stack. So the fragments are built and placed exactly as before.

The `when` in the status-handling block, the one that calls `setInitialFragment()` in one branch, fails the compiler's exhaustiveness check. It is probably switching over an enum or sealed type. I am adding an empty `else -> {}` so that unhandled states keep doing nothing, as they did when the branch simply didn't match. I'm not inventing behaviour for them.

A check should pin down two things. First, the project compiles. Second, opening the oven detail shows the off screen when `getOvenMachineState` returns "ready" (case-insensitive) and the progress fragment otherwise, both inside `flFragmentContainerOven` through the child fragment manager.